Image files in the file list should show their actual picture preview in the row icon. Today the image loading helper calls Glide on its own, bypassing the app's shared Glide helper. Image loading should go through that one shared path so it behaves consistently.

Right now `ImageLoaderHelper.load` builds its own `RequestOptions`. It always sets `error(errorRes)`, adds a placeholder only when `placeholderRes` isn't -1, and then does `Glide.with(context).load(path).apply(options).into(view)`. That is a second, private Glide pipeline next to `GlideUtil`. Whatever configuration the shared helper carries, this path probably misses it. I'd rather this class be a thin pass-through than keep tuning its own options. So `load` hands off to `GlideUtil.loadImage` with the context, view, path, both resource ids and a null last argument. The direct Glide imports then go away.

The -1 "no placeholder" convention is the edge case. It is part of the public contract in the Javadoc, and I still need to check that `GlideUtil.loadImage` treats -1 the same way rather than trying to resolve it as a resource. I also need to confirm what the null final argument means in its signature.

The test should bind an image file row in the file list whose preview path points to a small solid red PNG. It then lays the row out and dispatches a pre-draw so Glide learns the icon's size. It polls the main looper until the icon holds a `BitmapDrawable`, then asserts that the pixel colour is red.